The channel API interface does not build against the networking stack the project actually ships. Its request bodies are typed as `http.RequestParams` and every call returns `reactive.Observable`. Neither name resolves to a type the build provides, so the module fails to compile, and the sibling API interfaces cannot be wired into a real Retrofit client. Every channel endpoint should instead take an OkHttp request body and return an RxJava 3 `Observable`. Paths, headers, payload types and documented quirks must stay exactly as they are, so the app and the local test server can exercise these calls.

Today every method in `ChannelApi` is a `@POST` that takes a `@HeaderMap` of strings and a `@Body map: RequestParams`, where `RequestParams` comes from an import of `http.RequestParams`. Each one returns a fully qualified `reactive.Observable<ServerResponse<…>>`. I can't tell what `reactive` and `http` are meant to be. They are not RxJava or OkHttp, and they don't resolve to anything the project builds against, so the interface can't compile. Retrofit would not know how to adapt it either.

The pieces that will consume these interfaces point at the real libraries. The client base class builds its Retrofit with `GsonConverterFactory` and `RxJava3CallAdapterFactory`. It sends each request as an OkHttp `RequestBody` subclass that carries the per-request key, so the reply can be decrypted. The sibling API files are getting the same treatment: their opaque `g_2` and `g0_2` imports become `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody` under those same local names. The channel interface has to line up with that: RxJava 3 `Observable` as the return type and OkHttp `RequestBody` as the body type.

I'll import `okhttp3.RequestBody as RequestParams` rather than retype every parameter. That keeps each signature's body parameter reading the same, limits the edit to imports and return types, and matches how the sibling files alias rather than rename. Return types are spelled inline with the package on each method, so I'll import `io.reactivex.rxjava3.core.Observable` plainly and drop the `reactive.` prefix everywhere. A package-level typealias is another option the code suggests, but it would leak the name across the whole `com.garlerix.model` package. The sibling files already use per-file import aliases, so I'll follow that.

Nothing else about the endpoints should move. The path strings stay as they are, including whichever one the doc comment says carries a leading slash and so resolves from the host root. The `ServerResponse` payload types stay too: the `PageBean` generics, the two `Any`-typed replies whose callers must check the runtime type, and the pair that share "rest/config/menu" but decode into `MenuBean` and `ChannelMenuResponse`. Those comments remain accurate because only the wrapper types change.

One edge case comes with the body type. Because the body is now a raw `RequestBody`, Retrofit sends it untouched rather than running it through the Gson converter. Callers must hand in the already encoded, encrypted body, presumably the key-carrying body the base client builds. Its interceptor casts the request body to that class, so a plain `RequestBody` passed here would probably fail at the cast. Call sites that still build the old `RequestParams` type need a look and an update, along with anything that subscribed through the old `reactive` type's API.

A test should pin down two things. First, `Retrofit.create(ChannelApi::class.java)` with the RxJava 3 adapter and Gson converter accepts every method, since Retrofit validates signatures on first call. Second, one representative call against the in-JVM replacement server posts the given body bytes unchanged to the expected path, and decodes the decrypted reply into the declared `ServerResponse` payload. Covering one `PageBean` endpoint and the menu pair would also guard the shared-path distinction.